AidouFragment calls and overrides methods with unclear short names (c, w, za) that are not part of the Fragment lifecycle API. The class probably does not build, and its resume logic never runs. It should use the standard Fragment lifecycle methods so the screen loads its data when shown.

In onCreateView the fragment calls super.c(savedInstanceState) and takes its context from w(). It also overrides za(), which chains to super.za() and then shows the loading dialog before the request starts. None of these names is a Fragment method, so the overrides do not hook into the lifecycle. The intent reads clearly, though. c is the super create call, w() returns the hosting activity, and za is the resume hook. I will use super.onCreate, getActivity() and onResume(), and keep each body as it is. I will not restructure the super.onCreate call inside onCreateView. That is a separate concern.

getActivity() can be null if the fragment is detached, so context is only valid after attachment. onResume now runs on every resume, not only the first, so the loading dialog and request fire each time. Nothing in this class closes the dialog, which still needs a look. The sibling fragments use the same c/w pattern and need the same renaming, along with other short calls such as C() and viewPager.a. A test should confirm that the class compiles, that context is the host activity after onCreateView, and that resuming shows the loading dialog.